Opening a new-feature deep link such as welaaa://new_feature/42 should show that specific notice in the in-app browser. Today the popup is built from the wrong part of the link, so users can land on the wrong page or an empty one instead of the announced feature.

In FragmentStackActivity, the new_feature branch of the deep-link handler builds a PopupData whose url is Common.WEB_URL plus "board/new-feature?id=" plus param. For a link shaped like welaaa://new_feature/42, the notice id sits in the path segment, not in param. That means the id the board page receives is probably wrong or missing. The popup's title and the way it is pushed are fine. The fix is to append path instead of param. I would not try to fill param from the path, because the other branches probably depend on how param is filled today. That still needs a check.

The test in HomeJobsTest should pin the behaviour down from start to finish. It opens the deep link, waits for the app to settle, and finds the WebView inside the top PopupData. It then checks that the last loaded URL is exactly WEB_URL followed by "board/new-feature?id=42". That proves the id comes from the path and reaches the page without change.